Header lookups on a fetched response fail when the server spells a header name in lower case. HTTP/2 servers send "content-type" rather than "Content-Type", so the media type goes missing. Names should match in any case, as HTTP defines them.

Right now MapInstanceCreator hands Gson a plain HashMap whenever it builds the header map. Keys are compared exactly, so a lookup for "Content-Type" finds nothing if the server sent "content-type". HTTP header names are case-insensitive, and HTTP/2 always sends them in lower case. The fix belongs where the map is created. Lower-casing every key as it is read would also break any caller that looks up by the usual capitalised name. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER matches in any case and keeps the Map interface, so callers don't change. One edge case: two names differing only in case now share one entry, and probably the later one overwrites the earlier. Iteration order also becomes sorted, so any code that relied on HashMap order needs a look.

For testing, the MediaServer fixture should answer with a lower-case "content-type" line and keep its doc in step. The test should then check that the type comes through for a served path and that other paths still get 404.